The Cash App Pay model is being reworked so its payment method identifier and customer payment account id are read through accessor methods instead of directly exposed properties. The request helper that builds the auth/capture JSON still reads the old properties, so it no longer fits the model. It must keep producing the same request parameters.

Right now setCashAppPayValue reads paymentMethodIdentifierValue and customerPaymentAccountIdValue as properties on CashAppPayModel. It writes the identifier under PAYMENT_METHOD_IDENTIFIER, and writes the account id twice, under PARAMS_ID and PARAMS_CUSTOMER_PAYMENT_ACCOUNT_ID, as the existing comment explains. With the model now exposing these values only through getter functions, the property reads stop compiling. I could add property-style wrappers back onto the model to keep this call site unchanged. I would rather call getPaymentMethodIdentifierValue() and getCustomerPaymentAccountIdValue() directly, so the helper follows the model's single accessor surface.

The request shape must not change. It keeps the same three keys, and the same account id goes under both id keys. If the getters can now return null or a computed value, JSONObject.put with a null value probably drops or clears the key. That is worth checking in the model. Other callers of these fields elsewhere in the project probably need the same update. A test should build a model, run the helper, and check that all three keys carry the expected values and that both id keys are equal.